The search repository factory is typed against opaque names (`pn.a_2`, `to.e0_2`) instead of the real provider and coroutine scope types. This makes the dependency graph hard to read and to check. It should declare and cast to the actual `Provider` and `CoroutineScope` types.

Right now `SearchRepository_Factory` implements `a_2` and keeps `dbDataSourceProvider` and `scopeProvider` as `a_2`. In `get()` it casts the scope result to `e0_2`. Those names tell a reader nothing. Judging by their use, `a_2` is probably `javax.inject.Provider`, since it exposes `get()` and the factory itself is one. `e0_2` is probably kotlinx's `CoroutineScope`, because the repositories nearby take a `scope: CoroutineScope`. I'm swapping the two imports and every use of them, and leaving the construction logic alone. `SearchRepository` still gets the `DbSearchDataSource` and the scope in the same order.

I'm not adding wrapper aliases, because that would keep the indirection. The nearby repository code is being renamed in the same pass (`observe` to `retrieve`, `insert` to `write`), so those call sites and the `SearchRepository` constructor signature still need a look. The wiring that calls this factory also needs checking, to confirm it passes real `Provider` instances. A test should confirm that `get()` builds a `SearchRepository` from stub providers, with the scope cast succeeding.